Items in a field value list (the ZCanvasFieldValueListFlexLayout) get a ZCanvasContext that does not record which list value an item stands for or which item template it came from. It also cannot say when a recycled item has been rebound to a different value. Code handling these items needs all three facts so it can address the right item and react when a recycled item's identity changes.

Today ZCanvasContext is a data class. Its last parameter is positionList, a nullable IntArray with a null default, which holds the element's position in its parent, or (-1, -1) for a DoNotAdd element. Nothing in the context says which list value a field-value-list item represents or which template's secondary id it was inflated from. So a recycled item that is reused for another value looks the same as before. I'll add three trailing constructor parameters with defaults: childViewId and parentViewId as nullable Strings defaulting to null, and hasIdChanged as a Boolean defaulting to false. Because they come last and have defaults, existing positional and named call sites keep compiling and keep their current meaning. I am not passing them to the ZCanvasCoreContext superclass, since they only matter to list items.

These become data-class properties, so they enter equals, hashCode, toString and copy. Contexts that differ only in these fields will no longer compare equal, and I should probably check any code that compares contexts or uses them as keys. The list layout that inflates and rebinds items still needs updating to fill in the values and set hasIdChanged on rebind. A test should confirm the defaults, and that copy with a new childViewId and hasIdChanged set to true leaves the other fields untouched.